The live-viewing screen mixes up the room id and the anchor's user id. Retrying the anchor's live-record list after an error or network failure sends an empty id instead of the current room. The ended-broadcast screen asks for its summary with the anchor's user id instead of the room id. The "is this my own room" check compares my user id to the room id, so the follow button shows or hides wrongly. Following always acts as a follow even on unfollow, and the end-screen follow button is never updated. Leaving the screen also leaves timers and the IM listener running.

The activity carries two different identifiers: `live_id` for the room and `liveUserId` for the anchor. Several places use the wrong one. In the anchor dialog's retry callbacks, `onErrorClick` and `onNetWorkClick` reset `nowPageLiveRecord` to 1 and call `getLiveList("", nowPageLiveRecord)`. An empty id probably returns nothing useful or the wrong list, so the retry path breaks even when the first load worked. The fix is to pass `live_id`, which is what the record list is keyed on. In the same way, the default branch of the play-state switch (state 2, the ended-broadcast view) calls `getFinishLive(liveUserId)`. The finish summary belongs to the room, so it should get `live_id`.

The own-room check when live info comes back compares `CustomSP.getString("user_id")` with `getLive_info().getLive_id()`. A user id and a room id are different things, so the check rarely matches the right case. The nearby comment describes it as a user-versus-room comparison, while the log line labels the room id as the anchor id, which shows the mix-up. I'll compare against `liveUserId` and fix the comment to say "anchor's id". The padding rules stay as they are: x20 without the follow button, x12 with it.

`getLiveLike` is the callback after the follow request succeeds. Right now it always shows the "liked" toast, hides `textViewLivePullFollow`, and forces `followLiveBool = true`. Then it computes padding from a flag it has just set, so the ternary always takes the x20 branch. That cannot express an unfollow. Adding a second callback would be more work. Instead, I'll treat `followLiveBool` as the already-decided new state. The caller probably sets it before the request goes out, and I need to confirm that at the click handlers. With that, the callback only shows the toast when the new state is followed. It sets both `textViewLivePullFollow` and the end-screen `textViewLivePullFinishFollow` to GONE or VISIBLE to match, and picks the padding from the same flag. If any caller relies on the callback to set the flag to true, that caller has to set it first, or following would look like unfollowing.

In `onDestroy`, the player is torn down but `timerUserInAnimation`, `timerTaskUserInAnimation` and the listener on `imMessageMgr` are left alone. A timer firing after destroy can touch dead views, and the IM manager can keep calling back into a finished activity. I'll cancel both timers and clear the listener with `setIMMessageListener(null)`. Each call needs a null guard, because any of the three may never have been created if the user leaves early.

Tests should check four things. A retry from either error state requests page 1 with the current `live_id`. The ended state requests the finish data with `live_id`. The follow button is hidden exactly when the stored user id equals `liveUserId`. `getLiveLike` with the flag true shows the toast, hides both follow buttons and uses x20 padding, while with the flag false it shows no toast, shows both buttons and uses x12. Destroying the activity before the timers or IM manager exist must not crash.